The hand-written data binding classes look up their variable IDs through a constants class called IntConstants in app.br. Data binding convention, and the rest of the project, expect that class to be app.br.BR. Every binding should use BR for variable IDs, both in setVariable and in property-change notifications. Otherwise the bindings fall out of step with the standard naming, and they break or confuse anyone who references BR.

In ClazzAssignmentDetailBinding2, setVariable compares the incoming variableId against IntConstants.mark, IntConstants.label and IntConstants.assignment, then dispatches to setMark, setLabel or setAssignment. The label and assignment setters mark their dirty bits (2L and 4L) and call notifyPropertyChanged with the matching IntConstants field before requesting a rebind. The constants class is being renamed to BR in the same app.br package, so the fix is to import app.br.BR and read every ID from it. Dispatch order, dirty flags and the fall-through to handled = false all stay exactly as they are. I'm keeping this a straight rename rather than adding an alias class that forwards to BR. Two names for the same IDs would invite drift.

Several other bindings need the same treatment, including HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, PersonNameBinding and CustomFieldValueItemBinding. Some of those use fully qualified app.br references instead of an import, so a plain import swap won't catch them. I still need to grep the rest of the project for any remaining IntConstants usages. BR must define every field these classes use, such as mark, label, assignment and discussionPostVariableId, and I need to confirm that too. A test should check that setVariable with BR.label, BR.assignment and BR.mark returns true and sets the value, and that an unknown ID returns false.